The profile dialog's avatar never loads the user's picture. It always falls back to the default boy icon, both when the dialog opens and after the user returns from editing their profile. The dialog also no longer compiles against the shared number formatter, which the other "my" screens now use under a different package and method name. Its wishlist badge reads a count whose name does not match the dialog's other "my" counts. The avatar should come from the stored image location, and every count badge should be formatted the same way as on the other screens.

Right now `MyProfileDialog` builds the avatar address by joining `session.getId()` with `session.getImagePath()`. The comment even describes this: id "7" and path "a.png" give "7a.png". A user id is not a location, so the loader can't fetch anything from that string. It shows `icon_boy` as the error drawable, and the user only ever sees the fallback. The same expression appears a second time in `onActivityResult`, in the branch where `resultCode` equals `requestCodeProfile`. That means the avatar also stays on the fallback after a profile edit.

The fix is to prefix the image path with the stored image base address, `session.getImageUrl()`, in both places. I considered pulling the address into a helper, but the two loader chains are identical one-liners and both already sit inside their own try/catch. So I'll change the prefix in place and update the comment to describe the new form. The placeholder and error drawable stay `icon_boy`. A failure in the image block still won't stop the text bindings that follow, because each block keeps its own catch. If the stored base address is empty, the address is just the path, and the loader presumably falls back to the icon the same way it does today.

The counts have a separate problem. The dialog imports `NumberFormatter` from a `util` package and calls `formatCount`. `MyStoresFragment` and `MyVideoFragment` already use `public_package.format.NumberFormatter.formatNumber`, and `MySubscriptionFragment` is being moved to that same import. I'll switch this dialog's import and all five calls to that formatter. The empty-string check that hides a badge with `View.GONE` stays exactly as it is.

The wishlist badge currently reads `getWishListVideoCount()`. Every other badge here reads a `getMy…Count()` value, and the other screens read `getMyStoreCount()` and `getMyVideoCount()`. So I'll read the wishlist count through `getMyWishlistCount()` for both the emptiness check and the formatted text. I still need to confirm that the preferences class exposes that getter and that whatever writes the wishlist count populates it. Otherwise the badge would probably always be hidden. The rule that hides the wishlist entry unless favorites are allowed is unchanged.

A test should check that, with a stored base address and image path, the loader receives their plain concatenation. It should check this on opening the dialog and again after a `requestCodeProfile` result, and confirm the user id no longer appears as the prefix. It should also check that a non-empty count is shown through `formatNumber`, and that an empty count hides its badge. The wishlist badge needs its own check that it reflects the wishlist count.